The suspend function that saves edits to an existing profile is named ProfileRenameCoroutine. That PascalCase name reads like a class and says only "rename", but the function also changes avatar and kids mode. It should get an ordinary lower-camel verb name that describes the whole update, and all callers and tests should use it.

Right now ProfileRenameCoroutine takes a repository, a profile id, a name, an avatar and a kids flag. Per its doc comment, it keeps the old name when the new one is blank, and it refreshes the cached current profile when that profile is the one being edited. Because of the capitalised name, a call like ProfileRenameCoroutine(...) looks like a constructor, and "Rename" undersells what the function does. The save button in ProfileScreens calls it for existing profiles, and the test calls it twice. I'll rename it to updateProfile, keep the signature as it is, and move the file to match.

Behaviour doesn't change. Callers that follow the call with `.also { ... }` keep working. The test should still pin down four things: the name is trimmed and cut to "A name longer than t", kids mode is saved, currentProfile follows the edit, and a blank name leaves the stored name alone. Other callers may exist, so I still need to search the project for them.